The launcher that drives the app under Robolectric has no way to scroll a scrollable view, so anything below the fold of a list or scroll view can't be reached or shot. It also fails when the app fires an implicit intent, such as opening a dialer or a map link. I want to be able to scroll a view by a given amount through a scroll action. Implicit intents should be reported instead of breaking the run.

The action dispatcher in LaunchApp covers type, click, tap, back, wait, shot, dump, location and passenger. None of them moves a scroll container, so content off screen stays out of reach. The simplest addition follows the existing type:<id>=<text> shape: scroll:<id>=<dy>, split on the first '=' with limit 2, then call scrollBy(0, dy) on the view that view(id) finds. Calling scrollBy directly avoids simulating a fling or touch events, which Robolectric does not replay reliably anyway. Negative dy scrolls up. A non-numeric dy will throw from toInt, which is acceptable for a dev tool. I also need to add scroll to the action list in the class KDoc.

The second problem is in the loop that drains nextStartedActivity. Today it passes every intent to start. An implicit intent, such as ACTION_VIEW with a tel: or geo: Uri, has a null component, so there is probably no activity class to build and start fails. I'll check component and, when it is null, print the action and data instead. The run then goes on and the output still shows what the app tried to open. A test should cover two things: scrolling a ScrollView changes scrollY by the given amount, and an implicit intent is printed without ending the session.